The reward payload that backs score, gold and level-up feedback lives in a legacy push model type, and the rest of the app is moving to a shared message type for it. This fragment, like the other reward consumers, should use that shared type so reward toasts and popups keep working.

Right now PribeNexMainFragment listens for the "api_create_pribenex_reward" broadcast. It acts only when its own createPribenexReward token is non-empty and matches App.createPribenexRewardGlobal. It then casts the "reward" serializable extra to DmReward and reads getScore() and getGold(). The producer side, ActivityPribeNexPost, puts the reward from the response data into the intent. Since the response models are moving to LevelUpInfo, the cast here has to move too. Otherwise it would throw ClassCastException once the sender puts a LevelUpInfo into the extra.

I'm swapping the import and the cast for LevelUpInfo and leaving the token check and score/gold handling alone. This assumes LevelUpInfo exposes getScore and getGold and is Serializable, which I should confirm. Keeping a DmReward fallback isn't worth it, because every consumer changes together: TagDetailAct, TagDetailActivity, PribeNexExploreFragment, SharePlatformCount, and the comment activities. A test should post a pribenex item, then check that this fragment shows the score/gold toast and that a fragment with a mismatched token stays silent.